The copy-lock inspection tests each build the same small fake Go SDK by hand. That setup writes a VERSION file and a sync package with Locker and Mutex, and it writes the project's go.mod. It is repeated word for word in three tests, and in one of them it is split up around the builtin package setup. Any change to the fake sync package or the module line now has to be made in three places, which invites drift between tests. The tests should share one setup for this fixture so they stay consistent and are easier to read. Behaviour and assertions stay exactly as they are.

Right now three tests in GoVetCopyLockInspectionTest open with the same block. It writes "go1.22.1" into the SDK's VERSION file, creates src/sync, writes a mutex.go with the Locker interface, a Mutex struct holding an int32 state, and the pointer-receiver Lock and Unlock methods. Then it writes a go.mod for example.com/m at go 1.22. The three tests are lockPassedByValueIsReportedAndMadeAPointer, callResultArgumentIsNotGivenAnAddressOperator and lockCopiedNextToFieldsOfPredeclaredTypesIsReported. The third one interleaves this block with writing src/builtin/builtin.go.

None of this is wrong today. It is duplication, and the Mutex source is a long concatenated string that is easy to change in one place and forget in the others. If the sync stub ever needs another method or type, three literals have to stay identical. A reader also has to diff them mentally to see that the setups really are the same.

I'll pull the shared part into a private helper on the test class. It takes no arguments, declares throws Exception like the tests do, and uses the existing sdk and dir fields. I'm choosing a plain helper over moving the setup into a @BeforeEach. The per-test layout differs: one test adds the builtin package, and another writes files into a subdirectory. A helper keeps the setup explicit at the top of each test and adds nothing to tests that might not want it. Adding parameters such as the Go version doesn't seem worth it, because every caller uses the same values.

The one ordering question is the predeclared-types test. It used to write VERSION, then builtin, then sync and go.mod. With the helper, sync and go.mod are written before builtin. These are independent files created before the inspection runs, so the order should not matter. createDirectories on src/builtin still works once src/sync exists, since they are sibling directories. That test's comment about "type int int" stays with the builtin setup, which remains inline. The content of every file stays the same byte for byte, including the "go1.22.1\n" version line and the module text.

Nothing outside this test class needs to change. The sdk and dir fields are already used by every test, and the try/finally that resets the service to GoSdk.NULL stays where it is. I'll put a short doc comment on the helper to say what it writes: the small SDK with its version and sync.Mutex, plus the project's go.mod. That way a reader doesn't have to open it to know what it covers.

For verification, the existing assertions are the pin. All three tests should pass unchanged. That confirms the copy-lock warning is still reported for a Counter passed by value, the quick fix still turns the parameter into a pointer, a call result still gets no address operator, and fields of predeclared types still don't break the recursion check. If any of them fails, the helper's output differs from what the inline code wrote, and I'll compare the strings again. I'm not adding any new test cases, because this is a pure restructuring of fixtures.